The test classes each carry their own copy of the reflective code that runs an IntentService's intent the way its worker thread would. The new audio cache tests need that same behaviour. They also need a way to drain whatever services the code under test starts. The playlist manager tests should use one shared way of doing this so that all service tests behave alike.

Right now PlaylistManagerTest has a private handle method. It looks up IntentService.onHandleIntent by reflection and invokes it on an instance from manager(manager), which builds the service without any intent. It does not idle the main looper afterwards. Anything the service posts to the main thread therefore only runs if something else happens to flush it. The audio cache code now hands its loading and saving to separate IntentServices, AudioCacheLoader and AudioCacheSaver. Its tests need to run those started services in a loop. Keeping a second private copy of the reflection there would let the two drift apart.

I am moving the logic into a package-level Host helper. Host.handle builds the service with the intent it is about to handle, invokes onHandleIntent, then idles the main looper. Next to it, runStartedServices drains the application's started services. It handles the IntentServices and returns the others, such as an autoplay intent to AudioService. PlaylistManagerTest then calls Host.handle for the expand and LOAD steps, and its private copy goes away. The test should still see PLAYLIST_EXPANDED, PLAYLIST_SAVED and PLAYLIST_LOADED in that order, with the expected PLAYLIST_ID. The Method and IntentService imports in this file may become unused, so I still need to check them.